When a user edits a file, the recorded fileUpdated statistic carries the modifier's username only as a parameter and has no user ID set. Analytics keyed on the acting user cannot attribute these events. The statistic should record the social identity ID of the user who made the edit, so file updates count toward that user like other activity.

Today, once a queued edit settles, the listener removes the user@@path entry from CURRENTLY_PROCESSING_NODE_PATH_QUEUE and builds a StatisticData with operation fileUpdated. It puts documentsModifier and documentsPath into the parameters and never calls setUserId. That gap is the whole problem: anything aggregating by user ID probably sees these events as anonymous. I plan to look up IdentityManager from the PortalContainer and call getOrCreateIdentity with Identity.USER_PROVIDER and the username. I will parse the identity's string ID to a long and set it as the userId. I keep the existing parameters, since consumers may still read documentsModifier.

I use getOrCreate rather than a plain lookup so that a user without an identity yet still gets attributed instead of failing. The catch is that creating an identity here saves it. The cached identity storage must drop its cached space member lists on save, or a space member whose identity appears later stays missing from those lists. A test should check that a fileUpdated statistic carries the modifier's identity ID. A second test should check that a cached space member list picks up a member created afterwards.